In the main activity, a comment in the splash ad setup names a reset method that does not match the method's real name. A local variable in the camera-permission intent handling is also misspelled ("Lanuch"). Both should read correctly so the code is easier to search and maintain, with no change in behavior.

The comment above the splash listener says that skip, time over, error and timeout all end the splash through resetSplash. I believe the method is actually called resetSplashAd, and I still need to confirm that name in the class before I reword the comment. Otherwise anyone searching for the name from the comment finds nothing. In the intent handling, the "param" extra is read into a local named cameraLanuchFrom and then compared against "notice_turn_permission_camera". The misspelling is harmless, but it looks careless and throws off text searches for "launch".

I am only rewording the comment and renaming the local to cameraLaunchFrom at its declaration and its one use in the equals check. The variable is local, so nothing outside the method refers to it. The extra key "param" and the compared string stay exactly as they are, because intent senders depend on them. There is no behavior to test beyond a successful compile. The existing splash and camera-permission flows, including request code 1002, should behave identically.